When the app starts with a language already saved, its screens still show texts in the default language until the user picks again. The saved language should apply from the first screen on, and the test helpers should set up a first-run choice exactly as the app applies it.

The splash screen will apply the saved language with `setLocale` as soon as a language other than "Empty" is stored. In the shared test base, `choose` currently only writes the value with `setMY_LANGUAGE`. That leaves tests that start `MainActivity` directly running in the default locale, unlike a real first run. So `choose` should call `setLocale(language)` instead. I still need to confirm that `setLocale` also stores the language, since `choose` will no longer save it separately. The startup test writes the preference directly on purpose, so that the splash screen is what applies it.

The new message and suggestion tests also need to let posted work on the main looper finish without a condition to poll. `waitFor` already steps the clock in 50 ms slices. A small `idle()` helper that just idles the main looper covers those simpler cases. A test should check that the home screen's Questionnaires tile shows "الاستبيانات" when Arabic was saved.